The activity hook that tells the top-view tip manager how far to offset its tips is named as if it returned a title bar alpha. In practice it returns a pixel offset, such as the bottom tab height. Rename it and the related locals and comments so they describe an offset, keeping behaviour the same.

Right now attachToActivity reads a float named alpha from BaseActivity.getTitleBarAlpha(), defaulting to 0 for non-BaseActivity screens, and hands it to setContainer. setContainer stores it in this.topOffset, and that happens even when the container is unchanged. The field is already named topOffset and the comment speaks of a top offset. The overrides in MainActivity and CommodityListActivity return a dimension pixel size. So the value is a distance, and calling it "alpha" misleads readers into treating it as an opacity in the 0 to 1 range. I am renaming the method itself, not just adding a comment, because the name is what misleads people.

I'll rename the base method to getTopViewOffset and update every override, both Java and Kotlin, along with their comments. In this class I'll rename the local and parameter to topOffset, which means setContainer has to assign through this. explicitly. Other callers of the old name probably exist elsewhere and need a search. A test should confirm the stored offset equals the activity's override value, and that it stays 0 for non-BaseActivity screens.